Several test classes build settings for the shared test database in their own way. They also run ad-hoc SQL through helpers that each test class defines for itself. The HSM manager test reaches into the CSR test class for both. This couples unrelated tests and duplicates setup code. The wanted outcome is one common place for shared-database settings and direct SQL, used by every test.

Today SCIHSMManagerTest builds its HSM-enabled settings by calling CertificateSigningRequestTest.sharedDbSettings. That helper copies the test settings and points the jdbc file at the testdb/security directory. The HSM test also cleans up CERT_SIGNING_REQ rows through CertificateSigningRequestTest.sql. DBPasswordsTest has its own copy of the jdbc path logic, using getCanonicalPath where the CSR test uses getAbsolutePath. So the same setup is written twice and one test depends on another. I am moving both helpers into TestSupport, which every test already imports. Then I call TestSupport.sharedDbSettings and TestSupport.sql here.

The CSR test loses its sharedDbSettings and sql helpers and the JDBC imports that came with them. DBPasswordsTest delegates too, still setting the passphrase entry to null before it does. The HSM test's call shapes stay as they are: a map of named setting sets, and a SQL string with varargs parameters. That keeps this file's edits minimal. The assumeTrue skip when no SoftHSM2 token is configured stays unchanged. For tests, the existing HSM and CSR cases should still pass against the shared database, and the rows they clean up should still be deleted.